After a round ends and the arena restarts, the join sign keeps showing "Restarting" instead of going back to "Waiting" with an empty player count. Players cannot tell the arena is joinable again. The sign should refresh once the arena is reloaded.

When a round finishes, the game is unloaded and `loadGame` builds a fresh `Game` from the setup and adds it to `games`. Nothing tells the join sign manager about the new instance, so the sign keeps the last state it drew, which is "Restarting" with the old count. The fix belongs at the point where the new game exists: after adding it in `loadGame`, I ask the join sign manager to update all signs. That covers both startup loading and post-round reloads without touching the restart flow itself. Updating all signs instead of one targeted sign keeps it simple. The manager may not be set up yet during early startup loading, so I guard on `getJoinSignManager()` being non-null.

The round test should extend its script: after the kill that shows "Restarting", wait 300 ticks and look at the sign again. It should then end with "0/5 | Waiting".